The auto-play worker that picks buffs and attacks still refers to the old skill class and its old member names. That class is being reworked into a more general timer type whose members carry new names, and the worker has to follow. Otherwise the project will not build, or the worker will be out of step with the other auto routines that are moving at the same time. The worker must keep behaving exactly as it does now: auto-buff choice, the skill 47 heal rule, range-based approach, skill selection and cooldown stamping.

Right now the worker's main tick takes `BaseTask.defaultSkill` as a `Skill`. When `Char.autoBuff` is on, it walks `player.skills`, casting each entry to `Skill`. It looks for one that is not cooling down (`isCoolingDown()`), whose `template.type` is 2, and, if its `template.id` is 47, only while `player.hp` is below the heal threshold. It then checks `player.effects` for an effect whose id matches `template.effectId`. A type-2 result triggers `useBuff()`. Otherwise it moves toward a char or mob when the x or y distance exceeds `rangeX` or `rangeY`, calls `selectSkill(template.id)`, and finally stamps `lastUseTime` and sets `used` once `coolDown` has elapsed.

The need comes from the type itself. The skill class is becoming `FrameTimer`, and its members are renamed. `template` becomes `definition`, `isCoolingDown()` becomes `isActive()`, and `rangeX` and `rangeY` become `primaryValue` and `secondaryValue`. `lastUseTime` becomes `startTime`, `coolDown` becomes `cooldown`, and `used` becomes `blinking`. The worker has to reference the new names. The same mapping is being applied in `HangWorker` and `ArenaAuto`, so I will keep to exactly that mapping here for consistency.

I considered two other routes. One is a thin `Skill` wrapper or subclass that forwards to the new type. The other is keeping the old names as aliases on the new class. Both would leave two vocabularies for the same object and hide which fields are real. The field writes (`startTime`, `blinking`) matter here too. A forwarding layer would need setters, and the worker would stop assigning the fields directly as it does today. A straight rename of the import, the local types, the casts and the member accesses is the smallest change that keeps every condition intact.

The edge cases are all about not changing semantics by accident. The `!skill.isActive()` test must mean the same as `!skill.isCoolingDown()` did. Otherwise buffs that are off cooldown would be skipped, or buffs on cooldown would be chosen. I should confirm in the new class that `isActive` really reports "cooling down". The cooldown gate must stay `>=` against `cooldown`, with no margin. That differs from `ArenaAuto`, which uses `+ 50L`. The range comparisons must keep the same axes, with `primaryValue` for x and `secondaryValue` for y, and the same strict `>`. The fallback must also survive: when no buff qualifies, `skill` reverts to `lastSkill`, which starts as the default skill.

Beyond this file, `BaseTask.defaultSkill` must already be declared as the new type. The `player.skills` elements must actually be instances of it, or the casts will fail at runtime. `Service.selectSkill` still takes an id, so passing `definition.id` works unchanged. Any other remaining references to `Skill` in the project still need a look, because the import here is replaced outright.

A test should pin down the unchanged behaviour. It should check that a type-2 skill off cooldown and lacking its effect is chosen over the default, and that skill 47 is picked only when HP is below the threshold. A buff whose effect is already present should be skipped. A target beyond `primaryValue` or `secondaryValue` should trigger movement, while one inside both should not. Calling the stamp logic twice within the cooldown window should leave `startTime` unchanged, and after the window it should set `startTime` and `blinking`.